The add-image click handler is hard to read. It copies `adapter` and `adapter.app` into throwaway locals, and it gives the thumbnail drawable the name `imgData`, which is easy to mix up with the `imageData` field. The code should read plainly and keep its current behaviour.

Today the handler first checks that fewer than 9 images are selected. It then reads the drawable from `holder.imageView` into `imgData` and treats null as a thumbnail that failed to load. If the drawable is present, it copies `adapter.app` into `app` and `adapter` into `adap`, adds `imageData` to `selectedImages`, increments `imageCount`, calls `notifyItemRangeChanged(this.position, 1)` on `adap` and passes the item to the selection callback. The aliases add nothing. `imgData` sitting beside `imageData` invites a mistake like adding the drawable's owner instead of the item.

I'll rename the drawable to `thumbnail` and go through `adapter` and `adapter.app` directly. I'm keeping the same order of add, increment, notify and callback, and the same null check. This is a refactor, so no new test is strictly needed. Any existing test should still see one entry added per click and a count increment only when a thumbnail is present. The same alias cleanup applies to AlbumAdapter, FolderImagesAdapter and FrameClickListener.